Several test files carry comments that point at numbered spec sections (like "§5.10" or "§5.3") or at issue numbers ("Issue 4"). These references are not meaningful to anyone reading the tests on their own. They should be dropped, and any plain-language explanation that is already there should stay, so the comments make sense by themselves.

In the onboarding test, eachCardOpensItsPageWithTheBridgeClient has a trailing comment noting that it also covers a user who has not passed the language step. That comment ends with a "(§5.10)" tag. The assertion that an openurl2 link resolves to its target page carries a bare "// §5.3". Neither tag tells the reader anything the test name and assertions don't already say. The other test files have the same habit: SplashScreenTest, PaywallTest and AnimeGeneratorTest use "Issue 4:" prefixes and "§" markers. So I'm cleaning them all at once rather than leaving the style half-removed.

For each comment but one, I strip only the reference and keep whatever plain explanation goes with it. Where a comment is nothing but a reference, like the "§5.3" one, I delete it outright. There is one place where the comment in AnimeGeneratorTest also loses its "no 'saved' toast" clause. The assertions right after it already check the failure toast text, so nothing is lost. No test logic, assertion or method name changes, so behaviour is identical. Confirming the suites compile and still pass is enough.